The scripted play harness can only pour or drain fluids, and always from the sideless view of a block. It cannot move items in or out of a block. I want optional faces for fluid commands and item `insert`/`extract` commands, so that sided machine behaviour gets tested.

Right now `fluids(BlockPos)` always asks `Caps.fluid` with a null side. A block that exposes different handlers per face, or none at all without a face, can't be reached that way. There is also no item path. I'll add a small `face` parser that reads an optional direction argument, upper-cased with `Locale.ROOT`. It goes after the existing arguments: index 6 for `pour`, 5 for `drain` and 4 for the item commands. That keeps old scripts working.

`insert` pushes the held stack through the slots until it is used up, puts the remainder back in the hand and reports the count. `extract` refuses to run unless the hand is empty. It then takes up to 64 from the first slot that gives anything.

The test should pin down three things. Inserting a water bucket on the west face reports one inserted, holding air. Extracting gives back a bucket, probably because the machine empties it. Pouring 1000 mB of steam into the turbine from the east face is fully accepted.